The feature-group resolution in MultiAdapter builds its extended key list through an unclear helper, sa.l_2.J. This makes it hard to see that it simply appends one element to a collection. The call should use the standard, readable Kotlin collection operation, with behaviour unchanged, to match the rest of the codebase.

In resolveFeatureGroup, MultiAdapter recurses with next = target + 1. It first tries with the feature at iterator.get(target) appended to key, then tries without it. The append goes through sa.l_2.J((Collection) key, element). The name says nothing about what it does, so a reader has to take on trust that it returns a new list made of key plus one element, without changing key. This matters here because key must stay intact for the branch that runs without the feature.

The same cleanup is happening across other classes, where helpers of this kind become CollectionsKt.plus, minus, single, first, toSet, listOf, removeAll and removeLastOrNull. So I import kotlin.collections.CollectionsKt and call CollectionsKt.plus(Collection, element). That returns a fresh list and leaves key untouched. I should check that sa.l_2.J really is plus-element and not plus-iterable, because passing a single object where an iterable is expected would resolve to a different overload. A test should confirm that the with-feature and without-feature attempts both see the right key lists, and that key is unchanged after the first recursive call.